Tickets currently pass through more than one model: the posting mapper builds an EventTicket with its own field names, while other flows, such as assign, use a separate ticket type. Cached lists, the details screen and the assign flow should all read the same EventTicket shape, so that a posted ticket looks like any other ticket everywhere it appears. The mapper that turns a posting's tickets into event tickets has to fill that single model correctly. It must keep today's barcode, seat-label and status rules.

getEventTicket builds an EventTicket from a posting item and one of its tickets. Today it fills postingId, sectionLabel, rowLabel, refOrderId, ticketType, price and seatPostingId. It also builds a Delivery holding both the barcode and the barcodeUrl, but fills them only when the posting has more than one ticket. EventTicket is being unified with the other ticket models, so its constructor now takes the m-prefixed names. The assign repository, for example, switches from EventTicketAssign to EventTicket and reads mTicketId. The mapper no longer compiles against the unified model and has to be rewritten to match it.

The mapping itself stays the same; only the names change. postingId becomes mPostingId, falling back to postingItem.postingId when the ticket's own value is null. The section, row and order fields become mSectionLabel, mRowLabel and mRefOrderId. ticketType goes into mTicketTypeDescription, and the price goes into ticketPrice. The one structural change is the barcode. The unified model carries it at the top level as mBarcode, and mDelivery keeps only mBarcodeUrl. I keep the tickets.size > 1 guard on both values so that a single-ticket posting still has no barcode. The fields already named with m, such as transfer status, render status, transfer id, posting status and seat label, stay as they are. That includes the rule that "NOT AVAILABLE" becomes "POSTED" and the seat range built from this ticket's label and the last ticket's label.

Other mappers and readers of Delivery.barcode probably need the same move to mBarcode, and that still needs checking. A test should cover a one-ticket posting (null barcode, barcode URL, transfer status and render status, plain seat label) and a multi-ticket posting (barcode at the top level, URL in mDelivery, a "first-last" seat label). It should also cover a null ticket postingId falling back to the item's id.